In the sign-up email check, the variable names mislead: the nested reply map is named `msg` and its message text is named `error`, even though most replies mean the email is free. Reading the code suggests every reply is a failure. Names should match what the values hold.

When the email-availability response arrives, the code turns the body into a map, pulls the "data" entry into a map called `msg`, then reads its "msg" field into a string called `error`. That string is compared case-insensitively against `emailAlreadyRegistered`. Only an exact match shows the "Email already registered" dialog, and any other text counts as the email being free. Calling the map `msg` clashes with the "msg" key read from it, and `error` is wrong for most replies. I rename them to `replyData` and `message`. Behaviour stays the same.

This is a rename only. The casts, the missing null check the nearby comment warns about, and the comparison all stay as they are. Both names are local, so only the uses inside this block need updating. I'll still check that neither new name shadows anything in the enclosing callback. No new test is needed beyond making sure the registered and free email paths still show the same dialogs.